The home screen tests do not check the web novel tab. Tapping it should land the pager on that page and show its popular web novels, such as "달빛 검객". This needs a test so that a regression in the tab-to-page wiring gets caught.

The test class already launches `MainActivity` through `run.launch()` and checks screen text with the `texts` and `views` helpers. `MainTabFragment` exposes `tabTypes`, its `binding` with `tabLayout` and `viewPager`, and a `pagerAdapter` holding a `webNovelFragment`. Nothing yet taps the `WEBNOVEL` tab. I look up the tab's position with `tabTypes.indexOf(MainTabType.WEBNOVEL)` rather than hard-coding a number, so a change in tab order does not break the test. Then I click the tab's view, the way a user would, instead of setting the pager item directly.

The first edge case is that neighbouring pager pages stay attached, so a text found anywhere in the activity could come from another page. I therefore collect `TextView`s from the web novel fragment's own view. The second is that titles use no-break spaces, so I replace U+00A0 with normal spaces before matching. The test waits until the title appears, then pins that `viewPager.currentItem` equals the tab index and that "달빛 검객" is on that page. It prints the page texts when the check fails.